The code that builds numbering levels in NumberingStyles uses opaque local names, amProperties for the paragraph properties and auProperties for the run properties. They say nothing about what the objects hold, and the comments have to echo them, so the level-building code is harder to follow than it needs to be. I want these locals to have descriptive names, matching the cleanup going on in the table and run handlers. Behaviour must not change: the same values are set and registered with croot, in the same order.

Right now the level-building method creates a ParagraphProperties called amProperties. It sets the left value when twips is not -1 and the first-line value when indent is not -1. When tab is set, it adds a Tabs holding a single Tab. It then passes the object to croot.addParagraphProperties and stores the returned value through level.setStartAt. When fontName is non-null it builds a CharacterProperties called auProperties with run type 0, attaches the pooled RunFonts, and stores the result of croot.addCharacterProperties through level.setLeftIndent. The names am and au carry no meaning. A nearby comment even says "not the local amProperties", which only makes sense to someone who already knows the code.

I'm renaming them to paragraphProps and runProps. paragraphProps matches the name the table filter now uses for the same kind of object. runProps fits because the object is a run-level CharacterProperties whose run type gets set. I'm not inlining these locals the way some handlers inline a single-use index, because each object is mutated several times before it is registered. The comment that mentions the old name has to be reworded to use the new one, or it will refer to something that no longer exists.

This is purely a rename. The conditions, the Tab(5, tab) construction, the Wingdings fallback for tab position 23 and the else branch all stay as they are. No test should need to change. An existing test of numbering levels should still pass, and it would ideally confirm that the start-at and left-indent indices equal what croot returns. Compiling is enough to show no code reference to the old names is left.